When the phone is offline, the login screen fails silently. Logging in leaves the member with no message, and a freshly opened login screen can keep its loading overlay up indefinitely. Members should be told something went wrong and be able to try again.

In LoginPresenter, both error callbacks do the same thing. The one for the request that probably runs as the screen opens, just before the LOGIN_VIEW analytics event, and the one for the login call only call setLoadingButton(false) and build a RuntimeException that nothing uses. The button comes back, but nothing tells the member why. On the opening load, the progress overlay is never hidden, so a cold start offline leaves the screen covered. I'll have both callbacks show a long Toast with R.string.application_error_msg. The opening-load callback will also call mView.setShowProgressBar(false). I'll keep the existing button reset so a retry is possible. This follows the same pattern as the other presenters that now hide loading and toast.

The test goes offline and logs in with valid credentials. It waits until the button is enabled and the latest toast is the error string. It then checks that the activity isn't finishing and that no user name was saved. After that, it resets the toasts and builds a new LoginActivity. That screen should show the same toast and have progressBackground set to GONE.